When a sub-resource such as an image or script fails on an otherwise loaded Maticoo page, the wrapper hides the progress bar and covers the page with the error overlay. Only a failed page load should show the overlay; a broken sub-resource should leave the page visible.

Right now MaticooWebViewClient.onReceivedError hides wrapper.progressBar and makes wrapper.fragment visible for every error WebView reports. WebView calls onReceivedError for sub-resource failures too, not just the main document. So one missing image hides a page that actually loaded behind the overlay. The fix is to check request.isForMainFrame() and return early when it is false. I'm matching what WebViewWrapperClient does for the same case. I'm not checking error codes or URLs, because the main-frame flag is exactly the difference between "the page failed" and "something on it failed". The class comment should say the overlay follows a failed page load. Nothing else in this client needs to change: onPageStarted still hides the overlay when the next page begins.

A test should feed a request whose isForMainFrame() returns false into this client's onReceivedError. It should then assert that wrapper.fragment stays GONE. A main-frame failure should still show the overlay.